When the user taps done in the sticker editor and then backs out before the save finishes, the app can crash or leave the home screen stuck with touches blocked. The same crash can happen when the pictures folder cannot be created. Cropping a sticker has similar problems: if the temporary file cannot be written, or the fragment has gone, the loading indicator stays on screen. A save that outlives the editor should still keep the picture and free the UI without opening sharing. A save with no folder should open nothing.

In the final-save task, doInBackground calls getActivity() twice, once for FileUtil.getNewFile and once for updateGallery. It also assumes the returned file is non-null. If the user leaves the editor mid-save, getActivity() can be null by the time the background work runs. If the folder cannot be made, getNewFile probably returns null and file.getAbsolutePath() throws. onPostExecute then uses getActivity() and the fragment's views as if the fragment were still attached. The crop preparation task has two problems of its own. It wraps the result of saveImageToTempStorage in a File without a null check. It also hides loading_indicator_view only on the success branch, so any failure leaves the indicator visible.

My plan for saveFinalImage is to capture the activity as a BaseActivity field when the task is constructed, so both background calls have a stable context. If getNewFile gives null, the task returns a null Uri. The javadoc needs to say that no new file also means a null Uri. In onPostExecute, if the fragment is no longer added, I call activity.setActionBarEnable() to lift the touch block that onActionDone set, then return. That way no share screen or ad is launched from a detached fragment. The picture itself is already written by then, which is the outcome the user wants. I could re-check getActivity() for null instead. But that loses the host I need in order to unblock touches, so capturing the activity at the start is the better choice. When the fragment is still added, the existing path runs as before: null Uri skips sharing, and otherwise ShareActivity starts.

For the crop task, I hide the indicator unconditionally first. I open the crop screen only when aBoolean is true, isAdded() holds, and both files are non-null. sourceFile becomes null when the temp save returns null, and the existing null check then skips the crop. I still need to look at how doInBackground sets aBoolean on that path, and whether the indicator view reference is usable after detach. Touching the view itself is harmless. FilterFragment's save task has the same pattern and needs the same treatment, captured activity plus a null-file return.

Tests should cover three things. First, pressing back twice right after done, with the background tasks deferred, still leaves exactly one saved file. That same case should start no activity and leave stop_all_actions invisible. Second, replacing the pictures folder with a plain file should open no share screen. Third, the same trick on the temp folder should mean crop opens nothing and the indicator ends up hidden.